The licence-check test confirms that the state file gets the placeholder "NONE" for ACTIVATION_ID, but nothing checks what happens when that file is read back on the next start. If the placeholder came back as a literal activation ID, the product would start with a bogus ID. The test should cover the whole round trip.

Today the test writes the state, loads the properties file itself and asserts that ACTIVATION_ID equals "NONE". That covers only the writing half. What matters to users is the next launch, where the same file goes through the normal configuration loading. There, "NONE" has to turn into no activation ID at all, for both the regular and the demo ID. Checking the raw property again would prove nothing about that, so the test has to drive the real startup path.

To simulate a fresh start in the same JVM, I null out LicensePropertyManager.instance and LicenseServiceBase.webServiceClient. Otherwise the cached singleton and client from the first run would answer, and the file would never be re-read. I then build a LicensingConfigurationFactory from the licensing.properties in the test folder, with a new JFrame as parent and true as the flag. I still need to confirm what that flag means here. The asserts use assertNull on getActivationID and getDemoActivationID from the reloaded manager's license properties. This pins down that neither ID surfaces as the string "NONE". The new imports are assertNull, the factory class and JFrame.